On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then keep firing against a destroyed activity, which can update dead views and hold on to the activity. The countdown should stop when the screen is closed.

Right now startCountDownTime creates an anonymous CountDownTimer from a time given in seconds (1000 * time milliseconds, ticking every 1000 ms). It starts the timer and throws the reference away. The timer holds an implicit reference to ForgetPasswordActivity, and nothing ever cancels it. So if the user backs out mid-countdown, onTick and onFinish keep running and touch the activity's views after it is gone. The activity also cannot be collected until the timer ends.

My fix is to keep the timer in a field, countDownTimer, and add an onDestroy override. It cancels the timer and clears the field when one exists, then calls super.onDestroy(). I cancel in onDestroy rather than onPause so the countdown survives brief trips away from the screen. The null check covers the case where no code was ever requested. One open question: if startCountDownTime can run again while a timer is still active, the field would overwrite a live timer without cancelling it, so that call path still needs a look. A test should start a countdown, finish the activity, and check that no later tick callback runs.